The scene node's fields are named in misleading ways. The link called "sibling" actually points to a node's first child, while "next" is the real sibling link. The material field is called "key", so code reads as key.key. The int called "level" is really a node kind (values such as 0, 1, 2, 3, 4 and 6), not a depth. Comments have to keep explaining this. I want the node's fields and every place that uses them to carry names that say what they hold, with no change in behaviour.

The scene graph uses a first-child/next-sibling layout. In the scene class, every depth-first walk follows `sibling` down to a node's first child and `next` across to the following sibling. The walks in buildHierarchy, computeStats, groupNodes and the insertion walk all work this way. The comment above the insertion walk has to say so outright: "sibling points to a node's first child". The reverseList javadoc says sibling links are untouched, which only makes sense once you know "sibling" means child. That is the clearest sign the name is wrong.

The other two fields have the same problem. `key` holds a MaterialKey, and MaterialKey has its own `key` hash. That gives expressions like `transformnode3.key.key != 0L`, which say nothing about materials. `level` looks like a tree depth, but the code compares it against kinds: 1 for a part, 2 and 6 for groups, 4 for an empty node, 3 for the stud case in the loader. Real depth is tracked separately, by `depth` in groupNodes and `j`/`maxDepth` in computeStats. The groupNodes parameter `i` is also a depth, and a test comment speaks of searching "one level down" in that sense. So "level" means two different things in nearby code. I'll rename the fields to `firstChild`, `material` and `type`.

I could leave the names alone and add more comments, or put better-named accessors over the old fields. The code already leans on comments, and that is what keeps failing. Accessors would leave two names for one thing, and callers here read and write the public fields directly, like `.level = 1` on the result of addPart. Renaming the public fields is the smallest change that fixes what readers see. It is a pure rename: no values, masks or control flow change.

Some spots need care. groupNodes borrows bits 0x700 of the same int as temporary marks and clears them with 0xfffff8ff. Those operations move to `type` unchanged, and the comment about the marks still holds. The comments in buildHierarchy about the underscore prefix and the switch to 6, and the computeStats comment about resetting descendants, should say "type" instead of "level" so they don't bring the depth meaning back. reverseList's javadoc should say firstChild links are untouched. The comment before the material assignment in the add path already talks about materials and can stay.

The rename reaches past this file. duplicate copies `sibling` and `level`, sets `key` only from its material argument, and has a comment naming them, so all of that changes. The library loader reads and writes all three fields in many places, including the nested `parent2.sibling.sibling` check for a model whose only child is an empty placeholder. The scene test sets `.level` on results of addPart and groupNodes and asserts on `.sibling` links. Anything else that reaches into these public fields will fail to compile until it is updated. That helps, because the compiler finds every use for me. I'll still search for comments and strings that mention the old names, since the compiler won't catch those.

No new behaviour means there is nothing new to test. The existing tests should pin the rename down under the new names. The groupNodes test checks that the group's first child is q1 and that c1 follows it, that p's first child becomes c2, and that q is left with no child. The buildHierarchy tests check that type-1 cubes become parts and that an unnamed type-2 group still counts toward groupCount. If these still pass after the update, the rename changed no links or counts.